SendPhotoTest and SendVideoTest each contain the same block that polls the room's messages until the user's message with an uploaded file appears. The duplication makes the tests harder to read and keep in step. One shared way to wait for that sent media message is wanted.

Right now each media test builds its own one-element Map array. It calls Waits.until, reads value("room-messages/" + ROOM), and walks the messages until one has the test user's userId and a non-null fileUrl. That message is stashed in sent[0], and the assertions then go through sent[0]. The only difference between the two copies is the wait description, "photo" versus "video". Any change to how we detect an uploaded message would have to be made twice.

I'll move the loop into AppScreens next to value and the other helpers. It takes the room id and uid and returns the found message, so callers get a plain Map and not an array. The array trick stays inside the helper, because the lambda needs somewhere to put the result. The matching rule is unchanged, so the existing assertions on message, fileType and the fileUrl file length still pin down the behaviour. The wait label becomes generic, which is a fair trade.